Calling addVideo a second time with a video that is already registered should be a no-op, but today it increases the total duration, so frame extraction spans the wrong length. Separately, when the combined frame strip is scaled down to fit the width limit, each video's extraction size should match the scaled frame size so the frames line up with the strip.

In addVideo, the loop over mVideoExtractParams finds a param with a matching videoPath, sets isExist and breaks. Inside that branch it also adds param.duration to mTotalDuration. So adding the same video again counts its duration twice, even though no new param is registered. The fix is to drop that accumulation from the duplicate branch so re-adding truly changes nothing. The test should add a video a second time and check that the extracted frames and strip come out the same as with each video added once.

In the extract setup, the halving loop shrinks extractWidth and extractHeight in place while it keeps frameBitmapWidth at or under 4000. That overwrites the configured size for later calls, and the per-video params probably still hold the unscaled size. I'll copy the size into local frameWidth and frameHeight, halve those, push the result to every param through setExtractSize, and create mFramesBitmap with frameHeight. I still need to check that setExtractSize exists on VideoExtractParam and that the extract runnable reads its size from there.